The text-paging service has misspelled local variable names in several places. "totoaLength" in the constructor should read "totalLength", and "resutl" in the forward and backward chunk readers should read "result". The garbled-text check also compares a character against the bare number 65533 and needs a comment to say what that number means. These names and magic values make the encoding-detection and paging logic harder to read and search. The wanted outcome is the same behaviour with correctly spelled names and a self-explanatory replacement-character check. Nothing observable to users should change.

The constructor takes a File, stores its length in a local called totoaLength, and uses it to map the file read-only. It also uses it to set randomAccessLen and to compare against bufLength. loadDown and the backward reader each decode a byte buffer into a local named resutl. They then strip a trailing U+FFFD, and possibly switch charSet to UTF8 and re-read. The garbled-text scan near the end of the class casts each char to int and compares it with 65533, so a comment is needed to explain the number. None of this is a bug. The names are simply misspelled, and the numeric literal hides intent that the rest of the class already spells out as "\uFFFD".

I am renaming totoaLength to totalLength and resutl to result. Each is a method-local variable, so the rename cannot leak outside its method. Only the declaration and the uses within that method have to follow. In loadDown that covers the decode, the endsWith check, the substring, the getBytes call that computes kept, the contains check, and the return. The backward reader has the same set except the getBytes call, since it computes no kept, and both decode branches are included: the single-byte path that decodes buf from offset 1 with length 1, and the full-buffer path. I have to catch every occurrence, because one missed use would reference an undeclared name and fail to compile. The compiler enforces completeness for me.

For the scan, I could have kept the int cast and just named a constant. But the rest of the file already writes the replacement character as the literal "\uFFFD" in endsWith and contains. Comparing str.charAt(i) to the char literal '\uFFFD' matches that style and needs no cast. char-to-char equality behaves the same as comparing the widened int with 65533. The comment then only has to say that U+FFFD is the character decoders emit for malformed bytes. I am not introducing a shared constant. That would be a larger edit than the task calls for, and the literal is already the file's idiom.

I keep the edges unchanged on purpose. The (int) cast of totalLength into randomAccessLen, the bufLength > totalLength guard with its halving, and the position arithmetic using Math.min and Math.max around kept all stay as they are. So do the recursion in loadDown after switching to UTF8 and the backward reader's unconditional settling of ifCheckCharSet. The comments about small files and split multibyte characters still describe the code accurately, so they need no change. The Chinese comments stay untouched.

Nothing outside this class should depend on these names, because they are locals. I would still grep the project for "totoa" and "resutl" to see whether the same typos appear in other classes worth fixing separately. That search is not required for this class to build.

Since behaviour should not change, a test should pin the existing outputs. Loading a GBK file and a UTF-8 file forward and backward should return the same strings and positions as before. The garbled-text check should return true for a string containing U+FFFD and false for plain text. That confirms the char comparison is equivalent to the old numeric one.